The class comment on MultiImageView opens with a Chinese phrase, while the rest of the comment is in English. Readers who don't know Chinese can't follow it. The view also extends a fully qualified LinearLayout. The comment should read in English, and the declaration should match the file's import style.

MultiImageView's Javadoc starts with the Chinese phrase 动态的图片 and then switches to English to say there are three pictures to a row and that a tap hands the picture's view and index to the listener. I want the comment to read consistently for maintainers who don't read Chinese, so I'll describe it as "a post's pictures". Keeping the existing wording about rows and taps makes clear this is only a wording change. The longer sentence needs a line wrap.

The class also extends android.widget.LinearLayout by its fully qualified name, while ImageView and the other framework types come from imports. I'll import LinearLayout and use the simple name. Nothing changes at runtime; COLUMNS and mOnItemClickListener stay as they are. There is nothing to test beyond checking that the file still compiles. Other files may need the same comment cleanup, so those probably need a look too.